Several screens still use bare numbers for framework values. The API 21 check for status-bar colouring is written as the literal 21, context-menu and options-menu items pass 0 for group and order, and shared-preference lookups pass 0 for the mode. Anyone reading the code has to know what each number means. The goal is for these calls to use the framework's named values so their meaning is obvious, with no change in what users see.

In the favourites fragment, the status-bar block compares android.os.Build.VERSION.SDK_INT against 21 before setting the window colour. The context-menu listener adds three items, each with group 0 and order 0. These numbers are correct: 21 is Lollipop, 0 equals Menu.NONE, and in the popup activity the 0 given to getSharedPreferences equals Context.MODE_PRIVATE. The problem is readability, not behaviour. So I'll use the named constants, because they are exactly equal and cannot change runtime behaviour. I won't introduce local constants or helpers. The favourites fragment already refers to Build unqualified somewhere, so I can write Build.VERSION_CODES.LOLLIPOP there. It needs an import of android.view.Menu. The popup activity seems to keep the fully qualified android.os.Build form, which is fine.

The same cleanup has to happen in the list fragment, the popup activity (including its two preference calls, which need Context to resolve; that is worth checking) and the main menu's onCreateOptionsMenu. Item IDs, titles and insertion order stay as they are. With equal order values, items should still appear in the order they are added. Testing doesn't need much. A build check that the imports resolve, plus a quick look on a pre-21 and a 21+ device, should show the same menus in the same order, the same status-bar colour behaviour, and the visit counter still reading from the same preferences file.